In the channel article list screen, an extra article list fragment is stacked in the container every time initData runs, for example after rotation or process restore. The result is duplicate overlapping lists. The screen should show exactly one article list, and any fragment the system restores should be reused.

Right now ChannelArticleListActivity.initData creates a new ArticleFragment every time. It adds it to R.id.fragment_container with add() and nothing checks what is already there. After a configuration change or process recreation, the fragment manager probably restores the earlier ArticleFragment into that container by itself. initData then adds a second one on top. Each recreation stacks another fragment, so lists overlap and data loads twice.

I'll guard the transaction: if findFragmentById(R.id.fragment_container) returns null, create and add the fragment; otherwise leave the restored one alone. I could switch add to replace, but that would throw away the restored fragment and its state. I could check savedInstanceState, but initData doesn't obviously receive it, so asking the container directly is simpler and more robust. The comment should describe the new behaviour. A test should recreate the activity and assert the container holds exactly one ArticleFragment, and that it is the same restored instance.